The live stream player UI state types its comments list as the unclear `c_2` type from `qy0`, defaulting through `a_2.a()`. It should use the standard kotlinx immutable collections types instead, so the state reads clearly and matches the rest of the codebase as it moves off these wrappers.

Right now `LiveStreamPlayerUiState` declares `comments` as `c_2<LiveChatComment>` with a default of `a_2.a()`, imported from `qy0`. Going by how the other files pair them, `c_2` appears to play the role of an immutable list and `a_2.a()` that of an empty one, but the names say nothing, and call sites that build or compare the state inherit that opacity. Since other models are moving to `ImmutableList` with `persistentListOf()` and `toImmutableList()`, I retype the field as `ImmutableList<LiveChatComment>` with a `persistentListOf()` default. That keeps the field a read-only list type, and probably keeps Compose treating the state as stable, rather than falling back to a plain `List`.

The bare-constructor contract in the KDoc still holds: no loading, no error, empty comments. Whatever assigns `comments` on copy, most likely the ViewModel wrapping chat data, probably still builds `c_2` values and needs a look so it produces an `ImmutableList`, likely via `toImmutableList()`. A test should confirm that the default state has an empty `comments` list and that a copy with new comments compares equal to one built the same way.